In fullscreen (landscape) playback the landscape current-time label does not advance while the video plays; only the portrait label is updated. The landscape label, and the bottom bar's current-time label that stays visible in landscape, should both show the current playback position.

In the fullscreen branch of the progress update, the calendar is set to the current position after the total-time labels are filled, and the result is written only to portraitCurrentTime. landCurrentTime is never set here, so in landscape its current time stays stale. The ternary still picks hourFormat or minuteFormat from isHaveHours. Both arms of each inner fullScreen choice are the same, so fullScreen makes no difference to the text.

I'll write the formatted value into landCurrentTime first. Then I'll copy landCurrentTime.getText() into portraitCurrentTime, because the bottom bar's current-time label also stays shown in landscape. Copying the text keeps the two in step without formatting twice. The existing comment about step order still holds, since I only touch the label writes after the calendar is reset. A test should check that in fullscreen both labels show the same current time, for positions under and over an hour. It should also check that the non-fullscreen branch still updates only the portrait views.